Two comments in SyncRequest2 point to methods by stray single letters, "G" and "F", that match nothing in the class. A reader cannot tell which methods read the constructor values or the auth token. The comments should name the real methods so the documented behavior can be checked.

The constructor's Javadoc says the values not passed to the superclass are "read only in G". The comment in getHeaders says authToken is "read each time F runs". No methods called G or F exist in this class. Where the letters came from is unclear. From context, F means getHeaders itself, since the comment sits inside it and describes reading activity.authToken when the headers are built. G is probably getParams, the usual Volley override where stored request fields such as mCategory and mItemId would be used. I still need to check that getParams exists here and is the only place those fields are read before I commit to that name.

This is only a comment fix with no change in behavior, so no test applies. Other files carry similar stray letters and should be fixed in the same pass.